The FlowRow composable lambdas null-check their scope receiver through O1.i_2.e, a helper whose name says nothing about its purpose. Readers have to look it up to know what it does. I want these receiver checks to use the standard, self-describing Kotlin runtime null-check call, with the same behaviour and the same "$this$FlowRow" label.

In IndexChipRow, the invoke body casts its first argument to s.P_2 and passes it to O1.i_2.e along with "$this$FlowRow". Then comes the skip test: when (changed & 17) == 16 and composer.C() returns true, it calls composer.Q(). From the call shape, O1.i_2.e is probably a parameter null check. Its name is unclear, though, and readers can't tell that. Intrinsics.checkNotNullParameter takes the same two arguments and states its purpose, so I'll import kotlin.jvm.internal.Intrinsics and call it in place of O1.i_2.e. I'm swapping the call rather than removing the check, so a null receiver should still fail, and the parameter name stays in the message.

This is a sweep across many files. The same call appears in ToolChipRow, TagFlowContent, SelectionMenuContent, ToolPanelContent2 and FlowRowContent. The related O1.i_2.a equality calls in those files should become Intrinsics.areEqual. Whether anything else still uses O1.i_2 needs a check. A test could pin down that passing null as the receiver still throws and that the skip path is unchanged.